Two problems with HiPermission. When the app sends the user to the permission settings screen, the grant recheck runs at once instead of after the user comes back. Also, passing a ToastConfig without a toast word wipes out the default toast text. Both should behave as expected.

In gotoPermissionSettingActivity I register a LifecycleEventObserver on the activity's lifecycle. It returns on anything but ON_RESUME, and on the first ON_RESUME it removes itself and rechecks. The activity is usually already resumed when the settings screen is launched. A lifecycle registry probably replays the events that bring a new observer up to the current state, which would include ON_RESUME. So the observer fires and removes itself before the user ever leaves, and the real return is missed.

I won't guess at the starting state. Instead the observer keeps a `paused` flag: it sets the flag on ON_PAUSE and only acts on an ON_RESUME that comes after it. The comment needs the same wording. A test should check that adding the observer while resumed does not trigger the recheck, and that a pause followed by a resume triggers it exactly once. Separately, in the ToastConfig constructor, a config whose toastWord is null currently replaces the default. Falling back with `?: toastWord` keeps the existing text, and a test should confirm that.